The multi-connection BLE service has two failure-path problems. When a scan fails, the automatic restart never happens, so scanning stops for good after one error. Writing to an address with no cached connection, for example one that is disconnecting, throws a NullPointerException at the caller. Wanted: failed scans restart after the usual delay, and a write without a connection is skipped, as read and notify already skip it.

In the scan error consumer I call IScanCallBack.onFail and then restart only if isScanning() is false. The comment assumes doFinally has already reset the scan handle by then. It hasn't: doFinally runs after the consumer returns. So isScanning() still reports true, the startTime branch is skipped, and nothing restarts the scan. I could move the retry into doFinally, but then a normal stop would also trigger it. Instead I call dispose() inside the consumer before the check. That probably resets the handle, so isScanning() is false when the check runs. I still need to confirm that dispose() does reset it and that disposing a stream that is already terminating does no harm. A test should make the scan emit an error and assert that startTime is scheduled.

In write, connectionObservableMap.get(macAddress) is chained straight into flatMapSingle. An address with no entry yields null and throws a NullPointerException. That happens for an address never connected, and for one that triggerDisconnect has already removed. I read the map value into a local and return early when it is null. Like the connected checks in read and notify, this does nothing and does not call feedbackCallBack. A test should write to an unknown MAC and expect no exception and no callback.